The image adapters that show upload progress for forum and Q&A posts branch on bare integers from `getImageState()`. They use 1 and 2 for pending or in-progress uploads, 3 for success and 4 for failure. Readers have to rely on scattered comments to know what each number means, and a typo or a renumbering would fail silently across several adapters. I want every adapter, including the question-reply image adapter, to compare against named upload states on the image entity. Behaviour should stay exactly the same.

In the question-reply image adapter, `onBind` checks `entity.getImageState() == 4` first. In that case it shows `R.mipmap.bbs_upload_fail` at full alpha, hides both bars and skips the bitmap load. Inside the load-progress callback the same literal 4 keeps the round bar `mImgPB` hidden. After that, states 1 or 2 pick the round bar for the video cell (position 0 with a thumbnail path) and the linear bar for every other cell, and state 3 hides both. The meaning of the numbers lives only in comments. The same literals are repeated in the add-thread adapter, the reply adapter, both QA adapters and `ImageAdapter`.

The fix is to give `BbsImageEntity` named constants for the four states: `FLAG_WAIT_UPLOAD`, `FLAG_UPLOADING`, `FLAG_UPLOAD_SUCCESS` and `FLAG_UPLOAD_FAIL`. Each comparison then refers to them. I'm choosing constants over an enum or a helper like `isUploading()` because the field is an int that other code probably sets, likely the upload code, and constants keep every call site a one-token swap with no change to types or storage. Whatever code sets the state should probably move to the same constants too, and I still need to check where it is assigned.

The values must be 1, 2, 3 and 4 in that order, or the rendering changes. I'm keeping each branch's structure as it is. That includes the case where a state outside 1–3 reaches the final if/else-if, which leaves the bars as the previous bind of the holder set them; QAPublishImagesAdapter's comment says this explicitly. A test should pin the constant values to 1 through 4. For each state, it should also check the bar visibility and the failure image, on both the video cell and a plain cell.